The catalog domain type has a generic name, Catalog, which says nothing about what it holds. It sits next to classes such as QuestionCatalog2, which makes the code harder to read and search. The type should be known everywhere as a question catalog, under a name that says so. The catalog list model, the editor actions, export, the comparators, panels and question classes should all use that one name consistently. Nothing about how catalogs are listed, moved, inserted, removed, duplicated or exported should change.

CatalogListModel keeps a raw list named catalogs. getCatalogAt casts each entry to Catalog and returns null on ArrayIndexOutOfBoundsException. The public methods all take and pass Catalog: moveCatalog, insertAfter, insertCatalog and removeCatalog, plus the private notifyAdded. Once the domain type goes by its new name, every one of these signatures and the cast in getCatalogAt must follow, or the class stops compiling. Callers such as DuplicateCatalogAction, which calls insertAfter(copy, cat), still pass Catalog and must follow as well.

Java has no type aliases. I could keep Catalog as a deprecated subclass, but then the casts here and in CatalogExportTask, CatalogTitleComparator and NewCatalogAction would fail for plain instances. A one-step rename across all users is cleaner. It also touches the list listeners, PanelBase, SelectableItemPanel, ViewModel.createPanel, ExamPart, ExamPrintSettings and ScaledQuestion2.onCatalogChanged, plus whatever else still names the old type. A project-wide search should confirm none remain.

The behaviour in this file has to stay exactly as it is; only the types change. insertAfter with a catalogAfter that is not in the list still gets index -1 + 1 and inserts at the front. removeCatalog on a catalog that is not in the list still hits remove(-1) and throws. moveCatalog keeps its clamping of positions past the end to the last index. Tests should pin these points down. They should also check that fireIntervalAdded and notifyAdded still fire on insertCatalog, and that getCatalogAt returns entries of the renamed type. If the suite compiles against the new name and still passes, the rename is complete for this class.